The shared click dispatcher that many screens use for title and back icons is named ClickDispatcher2. The name says nothing about its role and is easy to confuse with ClickDispatcher. It should get a descriptive name, and every caller should use that name, so that readers can tell the two apart.

Today ActivityObdeLor imports app.forward.ClickDispatcher2 and sets it on binding.imageLeft with index 15 and the activity. Many fragments, dialogs and activities use it the same way, passing an integer case and their host. Some files, SortsDialogFragment for one, also use the unrelated ClickDispatcher with extra arguments, so the bare "2" suffix invites mix-ups. I'm renaming the class to ScreenClickDispatcher rather than adding a wrapper or typealias. A wrapper would leave two names for one thing. A straight rename keeps the constructor shape, the case numbers and the click behaviour exactly as they are.

The rename has to reach every call site and import across the project, including files I haven't opened yet. I'll search for any leftover ClickDispatcher2 reference, including fully qualified ones, so nothing is missed. There's no behaviour to test. A successful build and a quick tap on a few back icons, such as imageLeft here, should be enough to confirm each integer case still routes as before.